The drawer role tests only check the menu items a role should see and the items that are explicitly set to GONE. Some items belong to other roles' menu groups. Their own visibility can stay VISIBLE while the parent group hides them. The tests never assert that these items are hidden from a role, so a regression that shows another role's group would go unnoticed. I want each role's test to be able to say which of these items must not actually appear in the drawer, as judged by the item together with its containers.

Right now each Role in the drawer test records a header visibility and lists of ids for shows, hides, enabled, disabled and texts. The per-role check asserts that every id in shows is View.VISIBLE. It asserts that every id in HIDDEN_FOR_ALL plus the role's hides is View.GONE. Both checks read getVisibility() on the item itself, found through view(drawer, id) in drawer_content. That is fine for items the drawer code toggles directly. It is wrong for items inside another role's menu group. For those, the code probably hides the group container and leaves the child rows alone. The child reports VISIBLE even though nobody can see it.

I can't put such items in hides, because asserting GONE on them would fail. Leaving them out means the test says nothing about them. In the FIS-style role, items such as drawer_checf_mis_layout, ptr_mis_ripple_layout, the JSO and PVM entries, pim_sales and piel_support_center sit under other roles' groups. The same goes for fis_inventory_ripple, the fis_* MIS and display entries, elead_register and a few others in the next role. A regression that made one of those groups visible for the wrong role would pass silently.

The test needs a notion of "actually shown": the item and each ancestor are VISIBLE. I'll add a helper, shownInDrawer. It starts from the item and walks up through getParent() until it reaches drawer.requireView(), returning false on the first view that isn't VISIBLE. Once the walk ends, it returns whether the root itself is VISIBLE.

I stop at the drawer's root because the drawer as a whole may be closed or hidden during the test. Walking past it would make every item look unseen and the assertion would prove nothing. The comment should say that. The walk terminates because view() asserts the item exists in drawer_content, so it's a descendant of root.

I'll keep this as a separate list rather than switching the existing checks over. The shows check could use the ancestor walk, but I don't want to change what those assertions mean today. The hides check deliberately pins GONE on the item itself. So I'm adding an unseen(int...) builder on Role, mirroring shows and hides, defaulting to an empty array so other roles are unaffected. In the role loop, right after the shows check, each unseen id gets assertFalse(who + name(id) + " not shown", shownInDrawer(drawer, id)). The message format matches the existing ones, so failures name the role and item.

The lists for the two roles have to be accurate. Each unseen item must really live under a container that is hidden for that role. It also must not appear in that role's shows, or the test would contradict itself. I need to check these against the layout and the drawer's role logic when I write them. drawer_checf_mis_layout and jso_mis_ripple_layout appear in both roles' unseen lists, which seems plausible since they look like other-designation MIS groups. The test then pins down that, for these roles, none of the listed cross-role items is reachable visibly, independent of how the drawer code chooses to hide them.